The login screen's `responseSuccess` handler, like the handlers in several other user screens, branches on bare integers such as 1, 2, 5, 117 and 118. Nobody can tell which request each number means without tracing back to the presenter, and a typo would compile silently. The wanted outcome is that each branch names the response it handles, in a way all the screens share.

Right now `responseSuccess(int type, Object result)` in `PwdLoginFragment` switches on literal codes. Cases 1 and 2 handle the login `ApiResponse` and go on to `queryCustomerInfo`. Case 5 calls `findCustomerMerRela`. Case 118 receives the `MerInfoBean` list. Case 117 sets the refresh flags on `Constant` and calls `loginResult`. The same numbers show up in `PhoneLoginFragment`, `SetFragment`, `ChangePhoneFragment` and `RealNameFragment`, each with its own parameter name (`what`, `requestCode`, `requestId`). So the numbers are really a contract with the presenter, but nothing names them. I'll move to shared constants in a `com.driver.nypay.config.ResponseType` class and rename the parameter to `responseType` everywhere. Switching to an enum would need the `UserContract.View` signature and the presenter to change as well. Int constants keep the interface as it is, and they still work as `case` labels because they are compile-time constants.

Each constant has to keep its exact current value: PWD_LOGIN 1, PHONE_LOGIN 2, GET_USER_INFO 5, QUERY_TEMPLDATE_INFO 117, FIND_CUSTOMER_MER_RELA 118. Otherwise the login chain breaks silently. Case 1 and case 2 still fall through into the same block. The bodies of the branches stay exactly as they are. A test should drive `responseSuccess` with each constant and check that the same next call happens as with the old literals: `queryCustomerInfo` after a successful login, `findCustomerMerRela` after user info, and the refresh flags plus `loginResult` after the template info.